Three Robolectric UI tests (creating a post, picking a GIF and previewing a link) each repeat the same steps to get into the post editor: tap the home tab's floating button, then answer the group picker. I want that done in one shared place, so a change to the flow is fixed once.

Today each test calls Screens.openMain, finds floatingButton on the decor view and clicks it, then settles for 1500 ms. It pulls nextStartedActivityForResult from the shadow activity, feeds back RESULT_OK with a "GROUP" extra holding the group id, and settles again. Only CreatePostTest checks that the started activity is SelectGroupActivity. Because of this each test imports Activity, Intent, shadowOf and a module R. I'll put a helper next to openMain in Screens that takes the group id and returns the main activity, so callers can still reach its decor view.

The testing module probably can't depend on the group feature module. So I'll compare the class name as a string and use the app's uk.co.valroro.disciple.R for floatingButton, not the feature R. Keeping the SelectGroupActivity assertion in the helper gives all three tests that check. Then the tests drop their inline steps and the imports that go unused. The GIF test still needs its own R for addGifButton.